When the switchable producer rebuilds text state from a payload, it hand-assembles the state: an empty history buffer with a limit of 100, an undo controller, and the timestamp. This should match how rememberTextFieldState's initializer builds a fresh state, text plus selection with empty undo history, so behaviour stays consistent.

Today the default branch of SwitchableProducer's invoke casts payload to a String. It builds a HistoryBuffer from the EmptyList instance, passed twice, with a capacity of 100, wraps that in a new UndoController with a null first argument, and passes the text, this.timestamp, the controller and null to the TextFieldState2 constructor. That spells out the undo internals in this one place, and any change in how the public state is set up would leave this copy behind. The comment also calls the long "timestamp", but it is used as the selection.

I want this branch to delegate to one helper, textState(text, selection), in the Kotlin file next to rememberTextState. It calls the public TextFieldState constructor with a TextRange unpacked from the long: start from the high 32 bits, end from the low 32. A fresh undo history then comes from the standard path instead of being assembled here. I'll update the comment to say the timestamp is the selection. A test should build state from a packed range, including a collapsed cursor and a start after the end. It should check the text, the selection's start and end, and that undo is unavailable at first.